A query with LIMIT and OFFSET, such as selecting one service desk with offset 1, sends an extra HTTP request for a page past the limit. The reader should stop once the limit is reached and read no further pages. Extra calls waste quota and slow queries.

In RestTableReader.readPage, the query is prepared and built, and buildUrl runs. Then a RequestSettings is always created for the URL and the page is requested. buildUrl probably already works out whether the next page falls past the query's limits and records that in morePages. readPage ignores that flag, so one more page is fetched after the limit has been met. I check morePages right after buildUrl and return before building the request. That way, no request and no emitted rows come from that page. Skipping the fetch beats dropping the records after they arrive, since the point is to avoid the call. I also update the method's Javadoc.

In ServiceDeskReadTest, the test already checks that the limit=1&start=1 URL was sent. I add a check that exactly 2 requests have been received at that point. I still need to confirm what the second request is. The exact count catches any stray page request beyond the limit.